When no server override is configured, the fallback address for looking up driver information in the car-team system uses plain http. The token endpoint's fallback in the same class uses https. The lookup should use https too, so driver lookups keep working where cleartext requests may be refused.

Right now `CarTeamfindUser` falls back to an http URL with port 9080 and the `manager_zy/appSysUser/findUser` path when `server` is null. When `server` is set, it appends that path to `server`. `zgtoken` just above already falls back to https, so this lookup is the odd one out among the auth-related calls. I only want to change the scheme of the null-`server` branch and keep the host, port and path as they are. The `server + ...` branch stays untouched. I could have allowed cleartext traffic in the app's network configuration instead, but fixing the one constant keeps the change narrow.

Other fallbacks such as `BaiduDriving` stay on http. That is a separate decision, and I am leaving those alone here. Whether the lookup host really serves TLS on port 9080 still needs a check. A test should pin down that, with `server` null, `CarTeamfindUser` starts with https and ends with the same `findUser` path.